SoftReferenceCache loses entries it should keep when used from more than one thread or more than one instance. Calls to evict on different caches can overwrite each other's key, so the wrong object gets evicted. Draining cleared references can also remove a live entry that was re-added under the same key. Both must stop so cached objects are reliable.

Right now evict(Object) writes the object id into keyBuffer and passes it to evictIds. keyBuffer is a private static one-slot array, so every instance and every thread shares it. If two calls overlap, one can replace buf[0] before the other reads it in evictIds. Then the wrong id is evicted and the intended one stays. I'll allocate a fresh one-element array on each call and delete the static field. A single small allocation per evict is cheap, and it is simpler than locking around a shared buffer.

evictCleared has a second problem. It polls the reference queue and calls entries.remove(entry.getKey()) without checking anything. If the key was put in again after the old soft reference was cleared, that call drops the new live entry. I'll remove the key only when the map still holds that exact CacheEntry, using an identity comparison. A test should re-put a key whose old reference has been enqueued and check that the new entry survives evictCleared. Another test should run concurrent evicts on two instances and check that each object it targets is removed.